The SafeObserver factories are being renamed to short names that follow the log level at which each one reports an error. The silent observer becomes a debug-level variant and the logging observer becomes an error-level variant. The dashboard's last-trip card still calls the old long factory names, so it needs to move to the new ones. Each call site must keep its current severity, error message and callback, so no failure becomes louder or quieter than it is today.

This view holder subscribes to several Rx streams through SafeObserver factories. These are the lookup of the trip before the first trip from a given day, the latest mileage seeded with the end-address mileage, the trip update after a mileage edit, and the mileage range for the input field. The first three use createSilentObserver. The mileage range uses createLoggingObserver. The names probably mean that failures in the first three are logged quietly and the range failure is reported as a real error. That is my reading of the names, and SafeObserver itself is where I'll confirm it.

The factories are getting names that match the log level, and the call sites across the app have to follow. I'm mapping the silent factory to the debug-level name and the logging factory to the error-level name. This keeps today's severity for every call, which matters more than the new names themselves. It would be easy to make everything error-level here. That would turn expected, benign failures into noise, such as a missing earlier trip or an empty mileage. The message strings and lambdas stay exactly as they are, so log text and success behaviour do not change.

Other screens need the same mapping, including the settings, trip destination, sync-failure and fuel-calculation screens. Some of those chains subscribe through a method with an unclear name. I'll switch those to plain subscribe while I'm there. Any remaining uses of the old factory names elsewhere in the project still need a search. A test should pin down two things: each renamed factory logs at its intended level with the given message on error, and it forwards onNext values to the supplied action.